Several Robolectric tests that start from the signed-out launcher each carry their own copy of "fill in the sign-in screen and tap Sign in". The copies have drifted. Some wait for both fields, some wait for the button to be enabled, and some click straight away, so those tests can be flaky. There should be one shared way to sign in from the start screen, and the tests should behave the same way.

Today the test support file offers `launchSignedIn`, `idleFor` and `resumedScreen`, but it has nothing for signing in through the real sign-in screen. SignInFromStartTest has a private `signIn` that waits for `signInBtn` to be enabled, but it does not wait for the two EditTexts. The colour-scheme tests click without waiting for the button to be enabled. SettingsFromStartTest waits for two fields but not for the button. I want one extension on FragmentActivity in the shared file that combines the stricter parts of each copy. It first waits until the resumed SignInFragment's view holds exactly two EditTexts, since a non-null fragment alone may have no fields yet. It then sets the email and password and runs the looper in 300 ms steps until the button is enabled, because the button probably enables after a debounce. Only then does it click.

The defaults are the athlete credentials, so most callers pass nothing, and the wrong-password test overrides the password. The button is found as a plain View, so callers do not depend on MaterialButton versus Button. Each caller then drops its own copy, and the colour-scheme and settings tests also drop their unused imports. I also fix the `idleFor` comment: it says 10 s, but the code waits 20 s.